The logging helper's method names tell you nothing about severity. Callers write things like LogUtils.a("DefaultGameActivity").b(throwable) or .d("leaveTeam ok"), and you have to look up the helper to learn that one letter means error and another means verbose. Some places already use a tag accessor, others still use the older one. Messages end up logged at the wrong level, and reviewers cannot check them. The game activities, the team-match handling and the group screens should all log through the usual Android-style severity names, each at the level its message was always meant to have.

Right now the team game activity gets a tagged logger through LogUtils.a("DefaultGameActivity"), and the level methods on it are single letters. Going by how each call is used, b is for failures: throwables and "leaveTeam failed" messages. a is for ordinary tracing such as "isGuideMode" and "gameFinish %s". d is for the noisiest traces, like the player/uid counts and "leaveTeam ok". The same pattern shows up in the pk and single-player activities and in PendingTeamGameErrorHandler. GroupGameFragment already uses LogUtils.tag(TAG) but still calls .d and .b on it. Nothing in these names says which level is which, and that is the problem to fix.

I'm moving callers to LogUtils.tag(...) with conventional level names. Calls that used b become e, calls that used a become d, and calls that used d become v. Each message keeps its severity and only the spelling changes. I'm not adding a second, readable set of methods next to the letters, because then both spellings would live on and new code could pick either.

The tricky part is that some letters get reused with a different meaning. Once d means debug, an old d that meant verbose would quietly rise one level if I left it alone. So every existing .d call has to move to .v, and that includes the ones already on tag() in GroupGameFragment. The static helpers have the same problem. LogUtils.b(message) in the friends dialog becomes LogUtils.e. The static LogUtils.e in GroupFragment.logError was the warn level, so it has to become LogUtils.w, or it would start logging as an error. Format strings and arguments stay exactly as they are. I'm matching each call by how it is used, not by a blind text replace, because a plain substitution would collide on d and e.

Other callers across the project probably use the same letters. They all need the same careful sweep, and a build alone won't catch a wrong mapping. A test should check that v, d, w and e on the tagged logger and on the static helpers each reach the matching Android log priority with the given tag, and that format arguments and throwables are still passed through.